When a PLU that forces shelf life is keyed in digit by digit on the main screen's keypad, the Enter that selects it leads into the forced data wizard. The shelf-life calendar keypad should then start from an empty value, so that typing 5 gives exactly 5 and not a value mixed with earlier digits. The test should drive the screen the way an operator does.

Today the test selects PLU 1002 through the single ui.btn.keypad.enter action. That never presses the main keypad's own digit keys and Enter, so it cannot show what the shelf-life entry starts with when the operator really types the number. The likely fault is that the keypad value left over from the PLU number, or the PLU's stored shelf life of 3, is still there when popup.keypad.calendar opens. Typing 5 would then add to it and not replace it. I would rather the calendar keypad begin empty each time it opens than clear it somewhere further along in the wizard. That way every path into the wizard behaves the same.

The test should type "keys 1 0 0 2 enter" on the main screen. After "keys 5 enter" and Next, it should check that the calendar keypad closes showing only "keypad: 5". It should still reach the unit price page, and Done with no unit price should still bring up the "Enter the data to proceed." message.